The activity that sizes cables, like the sibling calculator activities, still casts every findViewById result by hand: the EditTexts, Spinners, TextViews, the result TableLayout, the RadioButtons, the Buttons and the banner ad container. Each cast is redundant, and the IDE and lint flag them, so real warnings get lost in the noise and the setup code is harder to read. I want these lookups written without the explicit casts, consistently across the calculator screens. Screen behaviour must not change: the same views bound to the same fields, the same filters and fonts, the same ad placement.

In onCreate the activity inflates its layout and then binds roughly thirty views. Each call is written as a cast followed by findViewById: (EditText) for Voltage, Load, Pfi, LengthET, VlotageDrop and Installation, (Spinner) for the five spinners, (TextView) for the labels and results, (TableLayout) for ResultetableLayout, (RadioButton) for DC, AC_SP and AC_TP, and (Button) for the two buttons. Further down, the banner code casts the ad container to LinearLayout the same way. None of these casts does anything useful. Each result goes straight into a field or local whose type already names the view class.

The warnings come from the generic signature of findViewById. It probably returns a type parameter bounded by View, which the compiler infers from the assignment target. The project most likely compiles against an SDK level where Activity.findViewById and View.findViewById both have that generic form, which is why the tooling marks the casts as redundant. With that signature, dropping the cast makes the compiler insert the same checkcast against the field's declared type. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at that assignment.

The alternatives I can see are worse for this change. I could suppress the inspection, but that hides the signal without cleaning anything up. I could move to view binding or another binding approach, but that touches the layouts and the build setup, which goes far beyond a warning cleanup. Removing the casts keeps the same field assignments and line structure, so the change is easy to review line by line. The same mechanical edit goes into the other activities that repeat this pattern: Resistance_To_watt, Amper_To_Voltage, Resistance_To_Amper and the rest. It also covers the dialog lookups done through dialogView.findViewById, so the screens stay consistent.

Inference only works when the call sits on the right-hand side of an assignment to a typed variable. If a result were used inline, for example chained straight into setTypeface or passed as an argument, the inferred type could fall back to View and the code would stop compiling. Every site I touch here is a plain assignment, so that case does not arise. I still want to check the field declarations near the top of the class. Voltage and Load need to be declared as EditText, LoadS and the other spinners as Spinner, and ResultetableLayout as TableLayout. If a field were declared only as View, the call would still compile, but later calls that need the specific type would not. The (View) cast on adView inside addView is a different matter: it is not a findViewById result, and it stays.

The surrounding logic stays as it is. The range filter on Pfi from 0.0 to 1.0 is still set right after its lookup. The asset font on selectedText, the AdView construction and the container's addView call are all unchanged. The order of the lookups does not change either, so nothing runs before its view is bound.

For checking the work, a clean compile is the main proof, because any cast that was actually doing something would show up as a type error. Beyond that, I would open the cable size screen and the other calculator screens and confirm they inflate without a ClassCastException. I would also check that the power factor field still rejects values outside its range and that the banner container still receives the ad view. An instrumented test that launches each activity and checks that the key fields are non-null and of the expected class would pin down the bindings.